When the partner deals fail to load, the user sees nothing: the error is never surfaced. A failed load should show its error exactly once, not again on every re-observe. The loading code that lives outside the view model also needs to reach the repository it fetches from.

Today `PartnerDealsViewModel` holds only `dealsState`, a `MutableStateFlow<Any?>` that starts as null. It keeps `contentRepository` private and has nowhere to put an error. The fragment now launches `PartnerDealsLoader(viewModel).load()` in the view model's scope. That loader sits in another package, reads `viewModel.contentRepository.api`, and on failure calls `viewModel.errorEvent.updateValue(OneShot(...))`. Neither of those is reachable from the current view model, so I drop `private` from `contentRepository` and add `errorEvent` as a `MutableLoadingState<OneShot>`. I could move the fetch back into the view model instead. I keep it in the loader because the fragment already drives loading through that class, and the view model then only holds state.

Wrapping the error in `OneShot` keeps it from being replayed after the fragment re-subscribes. The loader ends loading after both success and failure through `loadingState`, which is probably inherited from the base class. That still needs a look. Whether the fragment observes `errorEvent` also needs checking. A test should pin down two cases. A throwing `getPartnerDeals` should leave `dealsState` null, emit one `OneShot` holding the mapped error, and still send loading false. A successful call should set `dealsState` to the response body.